In AlteraPedido, the observation-label setup and the comanda update copy values into local variables that are used only once. These variables add noise without adding meaning. Simplify that code so it reads directly, with exactly the same behaviour, to match the similar cleanup in the other activities.

When AppState.obsLabel is empty, the current code formats R.string.obs_contagem with 0 into a temporary obs and then assigns it to obsFilter, which is then set on obsView. Later, before the UPDATE on comanda, it copies this.whereClause into a local whereClause that shadows the field and is read only in db.update. Neither temporary does anything. The shadowing local is also a small trap, because a reader has to check that it holds the same value as the field. I assign the formatted string straight to obsFilter and pass this.whereClause to db.update.

I could go further, for example by restructuring the column/value loop. I keep the scope to removing pointless temporaries, the same as in Quantidade2 and the others. Nothing else needs to change. The where clause is still null-argument, and the values are the same. A check should confirm that the default obs text still shows when obsLabel is empty and that the update still targets the same comanda row.